The bar/case edit screen builds warnings from leftover and loosely written code. Every toast passes a bare 0 as its duration instead of the named Toast constant. The click handler creates an Intent on every click that nothing uses, and that keeps an otherwise needless import in the file. Lint and readers flag these spots, which hides real problems. The screen should behave exactly as it does now, with the same short toasts, messages and navigation, and the source should be free of these warnings. The same kind of dead-object cleanup is wanted in the product-add screen.

Today Bar_Edit_Activity calls Toast.makeText with a literal 0 as the duration. It does this in the handler that reacts to the server's regist status, in the text watcher that warns "不能再输入文字" once number_change reaches 0, and in the four validation messages in onClick: empty title, title over 20 characters, empty content, content over 100 characters. The value 0 happens to be what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The literal just hides that intent and trips the lint check for the duration argument. onClick also builds a new Intent at the top of every call. Within the lines I'm touching it is never used, and it is the only reason android.content.Intent is imported.

The fix is to name the constant. I swap each 0 for Toast.LENGTH_SHORT, which keeps the same duration, so behaviour does not change. I considered using LENGTH_LONG for the validation errors, but that would change what users see, and this task is cleanup only. I also drop the unused Intent local and its import. Before that I need to check the rest of onClick and the file, meaning the cases I'm not editing, for any other use of intent or Intent. If a case does navigate, it should build its own Intent locally instead of relying on the shared one.

Edge cases are few. The status check regist.getStatus().equals("1"), the finish() call, resetting isonclick to true, and the validation conditions all stay as they are. Only the duration argument changes. The warning that the text is too long still fires only when number_change equals 0.

In ProductAdd_Activity, the item-selection branch creates a MyBaseAdapter over types_list and a Type_Listener, then drops both without using them. I'll remove those two lines and keep the queries that fill company_list and types_list. I'll also check whether MyBaseAdapter or Type_Listener are still needed elsewhere before touching any imports. A test would be a lint pass with no wrong-toast-duration warnings, plus a manual or instrumented check that each validation message still appears as a short toast and that a status of "1" still closes the screen.